FieldSet is a plain bean, yet it imports the persistence layer and saves itself through FieldSetEntity. It tracks a "modified" flag that it uses to decide when to write. The bean should be pure data with no database coupling, so it can be built and tested without persistence.

Right now FieldSet keeps a private modified flag. The flag is set when an option is added and again when items are copied in from another set. save() then calls FieldSetEntity.save(this) and clears the flag, and the protected reset() saves only if the flag is set. This pulls DBException and FieldSetEntity into a bean package, which ties the bean to the database layer.

I plan to delete the flag, save() and reset(), along with both persistence imports, and leave the item map logic alone. I could keep a dirty flag but move the write call out of the bean. Instead I am dropping both, because the flag only existed to serve reset(). Any callers of save() or reset() need a look. They probably have to call FieldSetEntity directly and decide for themselves when a write is needed. Tests should check that option ordering and copying still work on a FieldSet built with no database.